The splash screen's Retrofit callbacks name the response parameter `e`, a name normally used for exceptions, which makes the success paths harder to read. The response should be named for what it is. The cache fallback in `onFailure` should be tidied for clarity. Behaviour must not change at all: caching, parsing and fallback stay exactly as they are.

Right now `SplashApiCallback.onResponse` takes a `retrofit2.Response<Object>` called `e`. It logs `e.body()`. If the body is null, it sends the call to `onFailure(call, null)`. Otherwise it serialises the body with Gson, stores the string under "app_data" in `splashActivity.prefs`, and passes it to `parseAppData`. `onFailure` copies `this.splashActivity` into a local `activity`, then still calls `this.splashActivity.getApplicationContext()` in the same expression. So the same object goes by two names in one line. `SplashTokenCallback.onResponse` uses the same `e` naming, so I'm renaming the parameter to `response` in both callbacks. I'm also dropping the local in `onFailure` so every access goes through `this.splashActivity`. I'm not extracting a helper, because the expression is used only once.

This is purely a rename plus the removal of one local. The null check, the log text, the "app_data" key, the caching order before parsing, and the `AssetReader.readDataJson` default all stay the same. A quick check is enough: a null body still falls back to the cached or bundled data, and a non-null body is still cached and then parsed.